The authenticator extension provider no longer matches the reshaped SDK types it depends on. The extension-provider interface, the session's fields and the result objects have all been renamed. The provider still builds against the old interface and method name. It still reads the session's old authenticator and registration lists, and it still reaches the AAID through an accessor that has moved. As a result the module does not compile alongside the other providers and the registration flow. I want this provider brought in line so it keeps producing the same extension bundle, listing the AAID and key algorithm for each intent-interface registration.

The provider currently implements ExtensionProvider and overrides buildBundle(Request2). It accepts only an AuthenticatorSession whose authenticators list is non-null. It looks up a configuration switch, then walks session.authenticators by index. For each entry whose type is ClientWithIntentInterface or AsmWithIntentInterface, it pulls the registration entries from session.registrations at the same index. Each registration becomes an AuthenticatorExt built from the AAID and the assertion's algorithm and encoding value. The sibling DeviceInfoProvider is moving to a BundleProvider interface with a handleResponse method. The registration side now reaches the AAID through getAuthResult().getAuthenticator().getAaid(). So this class is the odd one out, and it probably no longer compiles.

The fix is a straight rename, with no change in behaviour. I switch the interface to BundleProvider and rename the override to handleResponse. I read session.groups in place of session.authenticators, and each group's type comes through getManager().getType(). I read session.results.get(i).getItems() for the registration entries. The AAID comes through the extra getAuthenticator() hop. I'm not adding an adapter that keeps the old names, because the other providers have moved outright and a shim would leave two vocabularies for the same session data.

The edge cases stay as they are. A null groups list still means no bundle. A session with no intent-interface entries still yields the empty array. The two lists are still read with a shared index, so a results list shorter than groups still throws IndexOutOfBoundsException. I should update the comment that names session.registrations and session.authenticators so it describes groups and results instead. Callers still treat a null return as "no extension". Whatever dispatches to providers also needs a look, to confirm it calls handleResponse through BundleProvider.

A test should build an AuthenticatorSession with mixed authenticator types and check the bundle's JSON. It should list only the intent-interface registrations, each with the correct AAID and algorithm value. It should also cover a null groups list and a session with no matching types, which should give the empty array.